On the cloud/SD record screen held in landscape, the date dialog lets the user pick a day, but choosing a day does not reliably show that day's cloud recording. A day with no cloud recordings should say so with the usual "no recording" message. A day that has one should hide that message and play the recording from the chosen day, not whatever was loaded before. Landscape users depend on this dialog to move between days, so a wrong or stale result misleads them about what the camera actually recorded.

The existing tests cover the portrait flow. There the day list is a RecyclerView: clicking the `yesterday` item shows `mExceptionLayout` with `R.string.record_null` when no recording exists. Landscape replaces that list with a date dialog opened from `R.id.iv_date_pick`, which holds a timessquare `CalendarPickerView` under `R.id.date_pick_view`. Nothing tests that path, and I suspect the fragment's handling of a selected date there does not drive the same load-and-play logic as the portrait list. That would leave the exception layout or the player's source stale after a pick.

The fix belongs in the fragment's landscape date-selection handler. Picking a date should run the same per-day cloud query and the same result handling as portrait. An empty day shows the exception layout with record_null. A non-empty day hides it and hands the player a `CloudRecordDevice` built from that day's records. I want one shared routine instead of a second landscape-only copy, because a copy would drift. I still need to look at how the fragment builds the day's time range from the calendar's Date. It must start at local midnight, the same way the portrait list computes it.

The test needs a paid cloud plan, set with `PlatformStore.setCloudPaid`, and two records. One is a minute after today's midnight. The other is two days ago at 10:00, which keeps it safely inside that day in local time. Yesterday has nothing. I build the activity in portrait, let it settle, then rotate it. That takes `RuntimeEnvironment.setQualifiers("+land")` so the landscape layout resolves, plus `controller.configurationChange` with a landscape Configuration. After rotating I fetch the fragment again with `shown`, since it may be recreated, and look up its SPlayer.

Driving the calendar takes some care. `CalendarPickerView` is a list of month views, and in Robolectric its rows may not be laid out. So I ask its adapter directly for the month view at the right index and search that view for the cell. I am assuming the picker's range starts three months back. That has to match the fragment's `init` call, and I still need to confirm it. The month index is the month difference between the target day and that start. Within the month view I walk the hierarchy for a `CalendarCellView` whose `isCurrentMonth()` is true and whose day-of-month text matches. The current-month check is needed because grids repeat the trailing and leading days of adjacent months.

The edge cases are mostly about dates. Running the test at the start of a month means yesterday or two days ago falls in the previous month. The month arithmetic uses year*12+month, so it handles that, including across a year boundary. The day two days ago must also fall inside the picker's selectable range, and with a three-month window it does. The dialog is found through `ShadowDialog.getLatestDialog()`, so each pick opens a fresh dialog, and I should check that the fragment dismisses it after a selection.

The test should pin down three things. Picking one day ago shows the exception layout with the record_null text. Picking two days ago sets the exception layout to GONE. It should also leave the player's source a `CloudRecordDevice` whose first play info starts exactly at the twoDaysAgo timestamp. That last check goes through `await`, because loading is asynchronous. Together these assert that the chosen day, not the previously loaded today, determines what plays.